The recommendation request builder no longer compiles. It still refers to an old listing search request class and to Java-style setters and getters that the current request and profile models do not have. Its email encryption call also passes the wrong argument where the key belongs. I want the builder to create requests with the recommend list API's own request type, with the same behaviour as today. The common fields are filled in. The area and job conditions are set only when both are present. The encrypted email is sent only for logged-in users.

Right now the manager builds every request from a class imported as ListingSearchRequest. createDefaultRecommendRequest fills in the common settings: spec, hits, cookie id, the comma-joined prod list and the comma-joined excluded numbers. When AuthPrefs.isLoggedIn() is true it also sets cust to the encrypted email. The condition path sets the all-listing flag, the night flags, the mid area code, either area_cd or eki_cd depending on isTargetArea(), and shok3_cd. It does this only when there are area keys and a job category. createRequestWithAllListing just turns the all-listing flag on. All of this goes through setter calls such as setSpec, setAll_listing_get_flg and setJob_mgr_no_not.

The trouble is that the request the recommend list API actually takes is RequestRecommendList, nested in RecommendListApiService. It exposes Kotlin properties, not setters, so these calls no longer resolve. Likewise, the profile from getProfileUsingRunBlocking() exposes email1 as a property. The explicit getEmail1() call probably fails to compile for the same reason. The encryption call passes the BlowfishCipher object itself as its first argument. It should pass the cipher's encryptKey.

The option with the fewest changes is to import RequestRecommendList under the alias ListingSearchRequest. That keeps every declared type and return type in this class unchanged, so I only touch the field writes and leave the method signatures alone. Renaming the type throughout would be more churn for no change in behaviour. After that, each setter becomes a property assignment. Most property names map one to one, such as all_listing_get_flg, mid_area_cd and shok3_cd. The one exception is the excluded-number field: setJob_mgr_no_not becomes a property called quavaNixNoNot. That name is unclear, and I need to confirm against the request class that it is really the field sent as the job-number exclusion list, and not some other field.

I have to keep the existing behaviour in the edge cases. A logged-out user must not get cust set at all. A logged-in user whose email is null or empty still gets an empty string. A cipher failure still prints its stack trace and falls back to the empty string. The cast to BlockingProfileRepository and the blocking profile read stay as they are. Their comments already warn that the cast throws for other repository types and that the read blocks the calling thread. If either the area keys or the job category is missing, only the common settings are sent. The all-listing flag is not set on that path.

Other files around this one also need work to build, for example the Room DAO implementations that construct their insertion adapters and delete statements. Those belong to the same effort but need no edits here. I still need to check whether any other callers import the old ListingSearchRequest path or rely on its setters.

A test should build a request through each path and check the fields. The common fields must match the spec, cookie, prod and exclusion lists, joined with commas. cust must be unset when logged out and set when logged in. The all-listing flag must be ON for both the condition path and the all-listing path. area_cd must be set for an area target and eki_cd otherwise, with no condition fields at all when either the area keys or the job category is missing. One more case should check that an empty profile email yields an empty cust for a logged-in user.